ReferralLaunchAction, the click handler that either starts an account purchase flow (kind 0) or submits a referral code (kind 1), is written against a set of unclear local wrapper types for its callback interface, coroutine scope, launcher, unit value and equality helper. Neighbouring classes are moving to the standard Kotlin function types and kotlinx.coroutines, so this one no longer fits the callers and scopes around it. It should implement the standard no-argument function type, take a standard CoroutineScope and a standard one-argument listener, and keep its present behaviour for both kinds.

Today the class implements kb.ClickAction with an onClick method and switches on kind. For kind 0 it reads the current sample from the settings and continues only when lb.Equality.a says the sample's account equals the captured one. It then builds an app.billing.PurchaseFlow and hands it to vb.CoroutineLauncher.y with the stored vb.CoroutineScope2, two nulls and a trailing 3. For kind 1 it clears the callback state, sets the busy flag to TRUE, and launches an UploadCoroutine the same way. Both branches return wa.Unit.a.

The need comes from the surrounding code. LambdaDispatcher is becoming a kotlin.jvm.functions.Function1, ClearStateLambda now launches through BuildersKt.launch on a kotlinx CoroutineScope, and the unit value used elsewhere is kotlin.Unit.INSTANCE. A handler that still demands vb.CoroutineScope2 and kb.Callback in its constructors cannot take the scopes and listeners those callers now hold. The wrapper names also say nothing about what they do, which makes the class harder to read.

I plan to map each wrapper to its standard counterpart and leave the logic alone. The class implements Function0, so onClick becomes invoke. The tag field and both constructor parameters become CoroutineScope. The kind 1 listener and its cast become Function1. The equality check becomes Intrinsics.areEqual, which handles null like the old helper appears to, since current may be null there. Both return points give kotlin.Unit.INSTANCE. For the launch calls I read the trailing 3 as probably a mask saying the context and start arguments are defaulted. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of calling a synthetic defaults overload, which matches how ClearStateLambda is being written. I do not want a thin adapter that keeps the old types and converts at the edges. That would keep the unclear names alive and add a layer for no gain.

The edge cases I need to keep are about ordering and conditions, not the types. In kind 1 the callback is cleared before the duplicate check, so a rejected attempt still clears the previous result. The busy flag is set before launch and passed to the job so the job can clear it. In kind 0 nothing launches when the sample is null or the accounts differ. In both kinds the launch must stay fire-and-forget in the stored scope, so invoke returns at once. With a DEFAULT start the job is dispatched through the scope's context, and invoke does not wait for it to finish, which fits that.

Other code has to move too. Every site that builds this class has to pass a kotlinx CoroutineScope and, for kind 1, a Function1 listener. Anything that calls onClick must call invoke instead. The casts inside invoke still rely on the right constructor being used per kind, and that stays as it is. PurchaseFlow and UploadCoroutine probably need to be valid suspend lambdas for BuildersKt.launch, so their types still need a look.

A test should pin down a few things. invoke returns kotlin.Unit.INSTANCE for both kinds. Kind 0 launches exactly one job in the given scope when the accounts match and none when they differ or the sample is null. Kind 1 always clears the callback, sets the busy flag to TRUE before launching, and launches into the supplied scope without blocking the caller.